The settings screen's view setup still casts every findViewById result to TextView or FrameLayout. These casts have been redundant since findViewById became generic, and they clutter the code and trigger IDE warnings. The casts should go, with the same views still bound to the same fields, so this file matches the cleanup happening in the other activities, fragments and adapters.

Today initViews in SetActivity binds tvBack, tvVersion, serviceFl, termsFl, privacyFl, upgradeFl, quitFl and destroyFl. Each line casts explicitly, for example (TextView) or (FrameLayout), the result of calling findViewById. The activity's findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The fields and the local tvBack are already declared with the right types. Removing the casts changes nothing at runtime: a view whose type doesn't match the layout still fails with a ClassCastException at the same point. The quitFl visibility check on the saved "key.token" and the click listeners stay as they are.

I'm keeping this to dropping the casts rather than moving to view binding, which would reach further and touch the layouts. The same sweep covers MainActivity, LoginActivity, ThirdFragment and Video3Adapter, so this file shouldn't be left as the odd one out. No new test is needed. The screen should simply still open, hide the logout row when no token is saved, and respond to each row's click as before.